When the course update step ends without fresh data, or cannot run at all, the My Courses screen only reports a load error and the course list stays empty. It should still show the user's courses so the screen remains usable.

Right now MyCourseHandler cancels the progress dialog in cases 2 and 3 and then calls showLoadError, so nothing populates the expandable list. Case 0 passes the received names to applyCourseNames and then calls refreshAdapter. The background thread is about to go through requestMajorUpdate, and that method's "cannot operate" branch will also send message 3. So a dead end there would strand the user as well.

I am routing cases 2 and 3 to loadUserCourses. It probably builds the groups and children from the local database and, where needed, requests the user's courses. Case 0 hands the names to loadCourses so the same loading path runs. Case 3 stays a duplicate of case 2, which matches its comment, and case 1 is untouched. I still need to check that loadUserCourses cannot send message 3 back and cause a loop. A test should pin that cases 2 and 3 leave the list populated and the progress dialog cancelled.